In JavaInverter the field named fileCount does not count files or documents. It holds the number of path records that the master vector pass writes, and only a doc comment warns about this. Anyone reading the url-sorting condition or the "All specified files are inaccessible" check can easily misread it as a document count. The name should say what the value actually is, with no change in behaviour.

Right now fileCount is set from masterVectorWriter.buildVectors(...) and then read in two places. One is the guard that calls sortAndWriteUrls only for unnumbered indexes when the count is above zero. The other is the zero check that throws IOException("All specified files are inaccessible") after the .mv file has been written. The doc comment already has to explain that the value is path records and not documents. That caveat means the name itself is misleading. I'll rename the field to pathRecordCount and shorten the comment, since the name now carries the meaning. I considered keeping the name and adding more comments, but a correct name protects every place the field is used. Comments only help at the spot where they are written.

The field is private, so the rename stays inside this class. I should still search the file for any other reference to fileCount beyond the assignment and the two checks. The conditions keep their exact form: !numberedIndex && pathRecordCount > 0, and pathRecordCount == 0 for the throw. The error message stays the same, so nothing users can see changes. A test should confirm that an input with no accessible files still raises that IOException. It should also confirm that an unnumbered index with written records still gets its sorted url file.